The Javadoc comments on the app's Robolectric tests open with item codes such as "A23:", "A26:", "A01 + A02:" or "A10-A20, A38". These codes belong to a numbering that readers of the tests have no key for, so they add noise without telling anyone anything. Every test and class comment should simply describe the behaviour it checks in plain words. The test names, bodies and assertions stay exactly as they are, and so does the prose of each comment.

In ScreensTest the class Javadoc names two codes, A23 and A26. Then qrScanFillsSerialFields carries "A23:", backKeyOnlyLeavesLogin and backgroundStopsReachabilityForegroundRestarts each carry "A26:", and applianceErrorShownOnItsScreen carries "A27:". The sentence after each code already says what the test does, so the code adds nothing. The fix is to drop the prefix and capitalise whatever word now starts the sentence. The exceptions are sentences that open with a quoted UI label, "use QR code" or "forgot password", which stay in lower case as the label is written.

I could keep the codes and put a legend somewhere that explains them. That only keeps alive a scheme nobody uses to find tests. The descriptive sentences are enough on their own, so I remove the codes everywhere instead of leaving some in place. The same cleanup goes through LoginTest, AccountTest and HomeTest. A few spots need a little rewording rather than just deletion. "A03 error path" becomes "Log-in error path", so the comment still says which flow it covers. In HomeTest, inline comments such as "help online (A18)" and "remove (A16 / A38)" lose their parenthesised codes.

None of this changes behaviour. The annotations stay as they are: @FixMethodOrder in ScreensTest, with its comment about the enrollment screen running last, and the @Config shadows in AccountTest. No method is renamed, so the NAME_ASCENDING order is unaffected. There is nothing new to test. The existing suites should simply still compile and pass. Afterwards I should search the test sources for any leftover "A" plus two-digit tags, including in files I haven't opened yet.